In the location screen, the callbacks that receive provinces, countries and stations from the core all store the response in a one-letter local called `p`. Inside long anonymous callbacks full of handler posts and cache updates, it is hard to tell which kind of list is being handled. The same naming appears in the popular, search and templates screens. Each response array should carry a name that says what it holds, so these callbacks read clearly and are easier to review. The behaviour, including the null-to-empty handling and how the cache lists are filled, should not change.

Each `onComplete` in this class casts the `Object[] resp` to a typed array: `Propinsi[]` for provinces, `Country[]` for countries, and `Station[]` in two station callbacks. It replaces a null response with an empty array, dismisses the loading dialog, clears `isLoading`, and loops over the array. The province and country paths clear `CacheEngine.locationList` and add a `Location` built from the id, name and `getJumlah()` of each entry. The country path also adds to `CacheEngine.countryList` and logs the total. The station paths append to `CacheEngine.stationPropinsiList` and call `updateHandler(0)`.

Nothing here is broken. What bothers me is that every one of these arrays is called `p`. A `p` that can mean a province, a country or a station, with lines like `p[i].getId_propinsi()` next to `p[i].getId_countries()`, makes the reader check the cast each time to know what the loop is touching. So I am giving each array a name that says what it holds: `provinces`, `countries`, `stations`.

I am only renaming the local and leaving everything else alone. I could also use the rename to drop redundant checks or restructure the loops, but that would mix a readability change with possible behaviour changes. I want this to stay a pure rename that is easy to review. For the same reason, the other screens doing the same thing get the same treatment, and their logic stays as it is. That includes FragmentPopular, SearchResults, FragmentSearch, and FragmentTemplates, which uses `pageThemes`.

There are two things to check. First, a new local name must not shadow a field of the same name in any of these classes, or in the anonymous callbacks that contain them. If a class already has a `stations` or `countries` member, code in the callback that meant the field could end up reading the local, or the reverse. I still need to check the fields in each class, and use a more specific name where there is a clash, as `pageThemes` probably avoids one. Second, the `Runnable`s posted inside the loops must not refer to the array. Where it is reassigned when null, it cannot be captured, and the rename does not change that. Every use of `p` inside each callback has to be renamed so that nothing still refers to a `p` from an outer scope.

Since the intent is that nothing changes in behaviour, tests should pin down the current outcomes rather than the names. A null response leaves the location list empty and does not crash. A province or country response of some length produces that many `Location` entries, with matching id, name and count. Repeated province loads replace the list rather than append to it. Station responses are appended to `stationPropinsiList`. A compile check covers the rest of the rename.